The feedback screen's source is harder to read than it needs to be. Its request codes are written in hex although the comment above them says 100 and 200. Its camera method spells out fully qualified class names. It should read plainly and behave exactly as it does now.

Right now `CAMERA_SELECT` and `CAMERA_TAKE` are written as 0x64 and 0xC8. Those values equal 100 and 200, so nothing is wrong at runtime. But a reader has to convert the hex to check them against the comment, which says they must stay distinct from code 1, the code FeedbackActivity_ handles itself. Writing them in decimal makes the comment plainly true. In `callSystemCamera` the code uses `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` and `java.util.Calendar.getInstance` even though simple names would do. I'm making the same kind of tidy-up in the sibling activities: `1000l` becomes `1000L`, and a redundant `android.os.Build` qualifier goes.

The values and behaviour stay the same. The only real risk is compilation. Switching to the simple names `MediaStore` and `Calendar` needs imports of `android.provider.MediaStore` and `java.util.Calendar`. I still need to check whether the file already has them, and that no other `Calendar` import would clash. No new test is needed beyond a build, plus a quick check that picking a photo and taking one still return through `onActivityResult` with codes 100 and 200.